ScoreViewState's equals method compares its reference fields through an opaque helper, f7.k_2.a, whose name tells a reader nothing. Other classes in the board package use the same helper and other cryptic ones such as f7.k_2.e. That makes the equality logic hard to read and review, and harder to trust. I want ScoreViewState's equality checks to use the standard, recognizable Kotlin runtime equality call, the same one the neighbouring board classes are moving to. Behaviour must stay exactly the same: null-aware, field-by-field equality over the same fields, in the same order.

Today ScoreViewState.equals returns false when other is not a ScoreViewState. Otherwise it casts to ScoreViewState o and compares field by field. Primitive fields such as blackCaptures, whiteCaptures, capturesLabelRes, scoreRowVisible, blackToMove and clockEnabled use plain != or ==. The reference fields use f7.k_2.a. Those are blackMove, whiteMove, blackScoreText, whiteScoreText, engineScoreText, blackCapturedCount, whiteCapturedCount, messageText, blackTimeText and whiteTimeText. From how the helper is used, it appears to be a null-safe equals: it treats two nulls as equal and otherwise calls equals. Its name is unclear, though, and that is the whole problem for anyone reading this class.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and import Intrinsics at the top of the file. I could also inline the checks as Objects.equals or write out the null checks by hand. But StyledText, BoardDefaults, SettingsDialogContent, ScreenContentLambda and NewGameSettings are all switching to Intrinsics.areEqual, checkNotNullParameter and friends. Matching them keeps the package consistent and keeps the Kotlin-runtime semantics these classes already rely on.

Edge cases are mostly about keeping semantics unchanged. Nullable fields such as the score texts and time texts must still compare equal when both are null. The order of comparisons and the primitive checks stay untouched, and so does the final clockEnabled comparison. I should confirm that areEqual really has the same contract as f7.k_2.a before swapping. hashCode and toString in this class probably need a look too, in case they use other opaque helpers that belong in the same cleanup. The kotlin runtime has to be on the classpath, and since sibling files import from it, it very likely is.

A test should build pairs of ScoreViewState. Identical values, including nulls in each nullable field, should be equal. Changing any single reference field, null against non-null or one string against another, should make them unequal, and so should changing each primitive field. The test should also check that equal instances still produce matching hashCodes.